DTLinearLayout reads its custom XML attributes by bare position numbers (0 through 5) in the TypedArray. These numbers only work while the declared attribute order in the DTLinearLayout styleable happens to match them. If someone reorders or inserts an attribute, pressable, the background pieces, padChild or widthRef quietly read the wrong values. The layout should read each attribute by its generated named index, so the code stays correct whatever order the attributes are declared in.

The constructor gets a TypedArray from ResourceIds.StyleableIds.DTLinearLayout. It then calls getBoolean(0), getDrawable(1..3) for top, middle and bottom, getResourceId(4) for the padding view and getResourceId(5) for the anchor view. Nothing links those integers to the attribute declarations. Android sorts styleable entries by attribute id, so the real positions can move when attributes are added or resources regenerate. A mismatch would not fail loudly. A boolean could be read from a drawable slot, or the three-part background could be built from the wrong assets.

The fix is to use the per-attribute index constants that follow the styleable naming pattern: DTLinearLayout_pressable, _backgroundTop, _backgroundMiddle, _backgroundBottom, _padChild and _widthRef. I'll use them through ResourceIds.StyleableIds, as the array itself is referenced. I still need to confirm that ResourceIds exposes those index fields; that may mean adding them alongside the array. Defaults and logic stay as they are. pressedEnabled and anchorViewId keep their current values as fallbacks, and padChild is read only when both heights are nonzero. DTImageView, DTTextView, DTSimpleEditText, DTSimpleRoundProgressBar and DTIndeterminateView use the same positional pattern and get the same treatment. A test should inflate a DTLinearLayout with all attributes set and check that pressable, the three drawables, padChild and widthRef each land in the right field.